The gap-filling activity's click handler, dialog setup and preferences helper carry needless clutter. There is a throwaway counter used only to bump the current level, redundant casts on view lookups, and a temporary variable that is returned right away. This is a pure tidy-up. Behaviour must stay exactly the same: the next-level flow, the explanation dialog's text and the stored values all work as they do now.

In onClickCallback, a local int i is declared at the top of the method. Its only use is in the branch that dismisses mPassDialog: it copies mCurrent into i, increments i, writes it back to mCurrent, then calls initQuestion(mCurrent). That is simply incrementing the field, so I'll use mCurrent++ and drop the local. initQuestion still sees the same value, and the JSONException handling around it stays as it is. In the explanation dialog setup, the TextView lookups through jsPassDialog.findViewById are cast explicitly. I expect findViewById is generic in the SDK level this project uses, so the casts can go. I should still confirm that jsPassDialog's type returns a generic view before relying on that, because otherwise it won't compile. getInfo stores prefs.getInt(key, 0) in a local only to return it, so I'll return the call directly.

I'm deliberately leaving behaviour alone, including the note that jsonObject is null before a successful initQuestion. That belongs to a separate change. No other files need touching. Existing checks should cover this. A quick one confirms that finishing a level and tapping through advances to the next question and shows the correct idiom. Another confirms that getInfo still returns 0 for an unknown key.